On the video call screen, tapping the microphone button does not mute the microphone, and tapping the preview card probably toggles the microphone instead of swapping the two video feeds. Each control should do what it shows, so patients can mute themselves reliably.

The binding's constructor builds three ClickCallback objects. The id each one carries decides which branch of onViewClick runs. mCallback5 carries 3, mCallback6 carries 2 and mCallback7 carries 1. The comment there says executeBindings attaches 1 to previewCard and 2 to muteButton. The branches in onViewClick probably run the other way: 1 is the microphone toggle and 2 swaps the feeds. So each of those two views most likely runs the other view's action. I still need to check onViewClick and executeBindings to confirm which callback goes to which view.

The smallest fix is to swap the ids between mCallback6 and mCallback7 and rewrite the comment so it gives the right mapping. That way I touch neither onViewClick's branches nor the bindings. I also want the comment to say that hangupButton, despite its name, is the camera toggle, because the name misleads. mCallback5 keeps id 3. A test should click muteButton after the call is answered and wait until rtc reports that audio is off. It should also check the toggles' content descriptions and that no shown texts or tappable images overlap.